Presenters and listeners across the app, including the photo label presenters, pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments like "8 is GONE and frees the space" exist only to decode them. Related spots compare result codes against -1 and look up system services by raw string. I want these call sites to say what they mean, using the framework's named values, with no change in behaviour. That makes the show/hide logic easier to review and lets Android lint check the arguments.

Every visibility toggle in this presenter passes a raw int. The comments row becomes visible with 0 before its text is decided. When there are no comments and comments are allowed, it becomes 8 or 4 depending on hideWhenEmpty. The divider looked up in the box's parent switches between 4 and 0. The likes row, the reco-reason text and the visible-target row all switch between 8 and 0, and the creation-time label is set to 8. One binder sets 8 and nothing else. The logic is correct, but the meaning of each call depends on knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several comments are there only to translate those numbers.

The cause is that the literals carry no type information. setVisibility is annotated with an int-def, so lint flags plain numbers as wrong-constant warnings. A reviewer also cannot easily tell whether a 4 meant "keep the row's height" or was a typo for 8. The distinction matters here. For the empty comments state, hideWhenEmpty chooses between freeing the space and reserving it. For the divider, the code deliberately uses INVISIBLE, not GONE, in both the disabled-comments and empty branches.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the same call site and keep the control flow exactly as it is. I considered a small helper, such as a boolean show/hide method. It would hide the three-way choice that the hideWhenEmpty ternary and the divider branch depend on, and it would add indirection for no gain. The framework constants are compile-time ints with the same values, so the generated calls do not change. The ternary on hideWhenEmpty becomes View.GONE versus View.INVISIBLE, and the divider's branch picks View.INVISIBLE or View.VISIBLE under the same condition. I will leave the existing comments as they are. The constants now make them partly redundant, but they still explain why a given state was chosen.

For edge cases, the early returns stay put: mCreated of zero or less hides the label and returns, and a null model or zero likes hides the likes row and returns. The comments box is still made visible first, so a rebind after an earlier hide recovers correctly. No condition, ordering or text assignment moves.

Beyond this file, the same cleanup applies wherever these magic numbers appear. That includes the cache-clean and option entries in settings, the sliding-tab click listeners, the sub-comment "more"/"fold" presenter, the feed avatar presenter and the user-info edit screen. In the user-info screen, -1 becomes Activity.RESULT_OK and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. Each touched file needs android.view.View imported, or Activity where RESULT_OK is used, if it does not import it already. I still need to check this file's imports before building.

Testing should pin down that behaviour is identical. For this presenter, that means: the comments box is VISIBLE when a count is shown; it is GONE or INVISIBLE according to hideWhenEmpty when the count is zero and comments are allowed; the divider is INVISIBLE whenever comments are disallowed or the count is zero; the label is GONE for a non-positive creation time. The likes, reco-reason and visible-target rows should toggle as before. A lint run should also show the wrong-constant warnings on these calls are gone.